The rewards endpoint has its routing headers (a host and a port) fixed at compile time in an annotation. Other service calls take their headers from a shared header map. Rewards requests should get their routing headers the same way, so the values can be supplied at call time and stay consistent with the rest of the API layer.

Right now `getrewards` in `RewardService` carries a static `@Headers("host:rewards.example", "port:8090")` annotation. That means the host and port routing values are baked in and cannot be swapped per environment or per call. The drive `Service` interface is moving to handle this with a `@HeaderMap headers: MutableMap<String, String>` parameter that defaults to a function call, `getGouDriveApiHeads()`. `imagerecognition` is moving away from its static annotation to the same pattern. I'll do the same here: replace the `Headers` import with `HeaderMap` and add a trailing `headers` parameter whose default is a `getRewardsApiHeads()` function. Existing callers keep compiling thanks to the default. Using a function rather than a shared property probably means each call gets a fresh map.

`RewardsAPi` overrides this method and delegates to it, so its override has to gain the `headers` parameter and forward it. An override can't redeclare the default, but it inherits it. `getRewardsApiHeads()` itself still needs to exist and return the host and port entries. A test should check that a rewards request sent without explicit headers still carries those host and port values.